The store finder map's chain filter button cannot work, because the chain selector screen and its rows are not in the build. Opening the selector needs to bind the stores server's chains, all selected. Deselecting a chain and pressing done should return to the map, which then leaves that chain out.

In this merged mapper's getDataBinder, the store finder block only knows store_finder_map_screen and store_info_window. Its comment says the chain selector and details bindings are still out. Inflating chain_selector_screen or chain_selector_item therefore falls through to return null, so the selector cannot be bound. I want to map chain_selector_screen (tag "layout/chain_selector_screen_0") to ShoppingListScreenBindingImpl and chain_selector_item to ChainCellBindingImpl, then update the comment so only the details bindings are listed as missing. Making these classes compile also means fixing them: use ClickListener.ViewClickCallback, Function0<Unit>, RecyclerViewBindingsKt and TextViewBindingAdapter.

The screen binding's setVariable also needs to accept BR.viewModel, not BR.item. Otherwise whatever sets the view model is probably ignored. A Robolectric test should open More, find the store finder, and press the chain filter. It should then check that the selector shows all chains selected, deselect one, press done, and confirm the map's filter excludes that chain.